On product video items, the player keeps the product's stored video volume in sync, but it probably doesn't do the same for the other playback state the video listener is meant to track. When a holder is recycled and bound to a different product, all player events should update the product currently bound to it. Each holder should still register only one listener, so listeners don't pile up across binds.

Right now `VideoViewHolder` registers an anonymous `VideoPlayer.Listener` in `init`. It overrides only `onVolumeChanged`, and each time it builds a throwaway `VideoPlayerListener(boundProduct)` just to forward that one call. Per its comment, `VideoPlayerListener` is supposed to keep both the product's stored video volume and its state in sync with the player. Any callback other than volume probably never reaches it, because the wrapper doesn't forward it. Adding more forwarding overrides to the wrapper would fix that, but every new callback would need to be mirrored by hand, and each event would still allocate a new object.

My plan is to register a single `VideoPlayerListener` per holder when the holder is created, and make its `product` a mutable `var`. Binding then just points that listener at the current product, replacing the `boundProduct` field. This keeps one listener per holder across recycling, and every callback the class overrides is delivered. Before the first bind the product is null. The volume handler already uses safe calls, but I still need to check that the other overrides handle null the same way. A test should cover three things: after binding, a volume or state event updates that product. After rebinding to another product, events update only the new one. Rebinding a holder several times doesn't add another listener.